The view-binding classes for our layouts, MeetingChangeSubgroupNameBinding among them, resolve resources through `AppResources` and find child views through an unclear helper, `R4.a_2.v`. Some of them even implement an unclear `Y1.a_2` interface. They should use the project's standard `R` class and the stock AndroidX view-binding lookup. That makes them readable and consistent with the rest of the code.

Today the binding inflates `AppResources.layout.meeting_change_subgroup_name` unattached, calling addView only when attachToParent is true. It then looks up `edtChatTopic` by id through `R4.a_2.v(id, rootView)`. On a missing view it breaks out of the `missingId` block with that id. The lookup helper and resource holder are unclear names that hide what is going on. The class already implements ViewBinding, so the natural match is `ViewBindings.findChildViewById(rootView, id)` with ids from `us.zoom.videomeetings.R`. I'm assuming `R4.a_2.v` is a plain child-by-id lookup. That still needs a look, because any extra behavior would be lost.

I'll keep the inflate/attach logic and the missingId control flow exactly as they are, so error reporting for a missing child does not change. Sibling bindings get the same treatment. Where they implement `Y1.a_2`, they switch to ViewBinding and gain that import. Any other callers of `AppResources` or `R4.a_2` probably need checking before those can go. A test should bind a layout lacking `edtChatTopic` and check that the failure names that id. It should also check that a complete layout binds the EditText.